DrinkingWindowJob still reads its network results through the project's own ApiResponse wrapper: it checks isSuccessful and reads a public body field. The calls it makes (addWine and drinkingWindowUserVintage) are being moved onto Retrofit's standard response type across the jobs and workers. Until this job is moved too, it will not line up with the shared API interface and will probably stop compiling. The job should behave exactly as it does now: add the wine if needed, then set the drinking window, and save the result. It should simply consume the standard response type.

The job has two paths today. In the first, it adds the user's wine with addWine, using the labelId from the linked label scan. If that succeeds, it takes the new vintage from the wrapper's body field and calls drinkingWindowUserVintage with that vintage's id. In the second path, it calls drinkingWindowUserVintage directly on the existing id. It returns early if the call fails, or if the body or its drinking_window is null. Every step goes through network.ApiResponse, and the code uses it only for isSuccessful() and the public body field.

This is a type migration and not a behaviour change. Probably, execute() on these calls now yields retrofit2.Response, so the declared types have to follow. Retrofit's response exposes the payload through body() rather than a field, so each read becomes a method call. isSuccessful() keeps the same name and meaning. Swapping the import and the declarations is the smallest correct move. I do not want to keep a thin adapter around the old wrapper. That would leave two response types side by side when the goal is one, and the sibling jobs and workers are moving straight to the Retrofit type.

Null handling needs care. A successful Retrofit response can still carry a null body. The second path already guards against userVintageBackend being null. In the first path, addedVintage.getId() is used with no check, and the new code keeps that as it is. It is worth a look, but it is not part of this swap. Other callers also need checking. Some converted workers may still read a body field, and that will not compile against Retrofit's type. Every site that reads body, or reaches for the old rawResponse, needs to move to body() or raw().

A test should stub the API with successful and error Retrofit responses. For the add path, it should check that the drinking-window call gets the id from the added vintage's body. It should also check that the DurationHolder event is posted where it is today. For the edit path, an error response, a null body, and a body without drinking_window should each return with nothing saved.